When I turn the background music off and then open the cards screen again, the music starts playing anyway, ignoring my setting. Opening a screen should leave the music off when I have turned the sound off, and still play it when the sound is on.

Right now startBackgroundMusic releases the static backgroundMusic player only if isPlaying() is true, then always creates a new looping player from the "background" raw resource and calls start(). That is the cause. When the user has muted, the earlier player is probably paused, so it is never released and simply leaks. Its replacement starts unconditionally, with no check of AppUtils.soundOff, so every new activity brings the music back.

The fix is to release any earlier player, paused or playing, and still create and set up the new one, but call start() only when AppUtils.soundOff is false. I prefer this to skipping creation when muted, because the toggle probably expects backgroundMusic to be non-null so it can resume it later. The test should click the music button off, reopen the cards screen, assert the music is not playing, then click it on and assert it plays.